The location model's name field is being renamed to businessName as part of a wider renaming pass, and this list adapter still reads the old field, so it has to follow. Each row should keep showing "street - business name, city" with its distance line. Tapping a row should still hand the chosen id, the business name and that same display string to the service-type screen under the same extra keys, so nothing visible changes.

Right now getView reads location.name in six places. It tags the recycled row with it and compares the tag by reference to decide whether to return the row unchanged. It also builds the address text from it, prints every item's name in the debug loop inside the click handler, and puts it into the LOCATION_NAME and LOCATION_USER_DISPLAY extras before finishing the activity and starting ServiceTypeActivity. Since the model is probably losing the name field in favour of businessName, every one of those reads has to move to the new field.

I could keep a name alias or accessor on Location2 so this adapter stays as it is. But the adapter uses plain field access throughout, and an alias would leave two names for one value while the rest of the rename, like getAccessToken and parseLocations, goes to a single name. So I switch every read here to businessName. The important point is the recycling check. The tag that setTag stores and the value the == comparison reads must come from the same field. If only one side changed, the check would compare objects from different fields and stop matching. The check still compares references, not contents.

The extra keys, the "street - … , city" format, the zero-distance branch and the HTML distance text all stay as they are, so ServiceTypeActivity needs no change. Any other code that still reads Location2.name probably needs a look too. A test should check that a row's text holds the business name between street and city, and that clicking it puts the id, businessName and the full display string into the intent.